A user whose photo list comes back empty can break the screens that show photo cards. The detail list's card and the card in the list guests see before logging in should cope with such a user: instead of failing while binding, they should show a blank card. The detail card's mark text stays empty, and the guest row's counter reads "0". This matters because the server can send users with no photos, and one such user should not take the whole list down.

In HomePhotoView's binding, the code returns early when img_list is null and resets selectedIndex to 0. It then has a guard, `img_list.size() < 0`, that can never be true, so an empty list falls through. The next branch, for one photo or fewer, hides the pager and, as its comment says, still fills in the counter text. It probably does that by reading the first photo, which an empty list does not have. So the bug is a guard that looks right but compares against the wrong bound.

The smallest fix is to make that guard test for an empty list (`size() == 0`) and return there, before anything touches the photos. Since selectedIndex is reset just before the guard, the card still starts from photo 0, and the mark text keeps its empty default. I would rather correct the existing guard than add a new check further down, because the guard was plainly meant for this case. NoLoginAdapter's bind needs the same review: its row should bind an empty list and show "0" in pager1 rather than indexing into the list. Other places that index img_list directly probably need a look too.

The test should build a HomeUserBean with an empty, non-null img_list, since null already returns early. It calls initUnlockView on a fresh HomePhotoView with null listeners and checks that R.id.mark reads "". For the guest list, it gives that user to NoLoginAdapter, creates and binds a ViewHolder, and checks that pager1 reads "0". Both checks run in the same test because both lists show the same kind of user.